When the main screen is launched with a destination passed under the ID extra instead of the URI key extra, the app ignores it and does not route anywhere. The "open transfer" launch flag also stays on the intent, so the transfer page can probably reopen later unexpectedly. Both should act once per launch.

Today handleLaunchExtras reads the routing key only from EXTRA_URI_KEY. It then removes both EXTRA_URI_KEY and EXTRA_ID, so a launcher that puts the same "8"/"10"-style key under EXTRA_ID has its value discarded unread and the when block gets null. The fix is to fall back to EXTRA_ID when EXTRA_URI_KEY is absent. EXTRA_URI_KEY still wins when both are set. I am assuming the two extras carry the same key space, which is worth confirming with the senders.

EXTRA_OPEN_MAIN_TRANSFER is read here but never cleared, so a later re-read of the same intent probably sees it again. MainFragment reads this flag on its first resume. If I cleared it next to the other removals, the fragment would miss it. So I clear it inside binding.root.post, which runs after that resume, and leave a comment saying why. A test should check EXTRA_ID-only routing, that EXTRA_URI_KEY takes precedence, and that the transfer page opens once and not after a later resume.